The chat presenter base class exposes its message helpers under awkward numbered names: `addMessage2` and a private `removeMessage2`. It also has a `getStudentId2()` that only forwards to `getStudentId()`. Subclasses such as the exam, practice and general chat presenters call these suffixed names, which reads as if an older variant still exists and makes the API confusing. I want the presenters to use plain `addMessage` and `getStudentId`, with the duplicate accessor gone. Message handling should not change in any way. The point is only a clearer, single way to add messages and fetch the student id.

The base presenter `ChatPresenter2` currently exposes `addMessage2(chatBean)`, which just calls `updateRobotMessage(chatBean, null)`. It also has a private `removeMessage2(removeBean)` that calls `getView().removeMessage` when the bean is non-null. On top of that, it has `getStudentId2()`, a one-line forwarder to `getStudentId()`, which in turn reads `ProxyHolder.getProxyData().studentId`. These names are used all over the class: when typing beans are added, when user voice and text messages are created, in `markLoadingError`, in the timeline handling, in the loading-bubble removal paths, and in the filtered-content and error branches of the response handler.

The "2" suffixes carry no meaning. Nothing else in the presenters is called `addMessage` or `removeMessage`, and `getStudentId2` is a pure alias. The suffix makes readers wonder whether another implementation exists or what distinguishes the two. So I rename them to the plain names and delete the alias, keeping every body the same. `addMessage` still calls `updateRobotMessage(chatBean, null)`, and `removeMessage` keeps the null check.

I also considered keeping `addMessage2` as a deprecated forwarder so callers could migrate gradually. But the callers I know of live in the same module: `ChatPresenter` and `PracticePresenter`. Updating them in one go is cheap and leaves no dead API behind. The same goes for `getStudentId2`: `ExamChatPresenter` uses it for `getChatCommonInfo` and `getExamHistory`, and both calls can switch to `getStudentId()` directly. I still need to grep the whole project for any other uses of `addMessage2` or `getStudentId2` outside these three presenters before deleting them.

One collision needs checking. The view interface already has a `removeMessage` method, and the presenter's new private `removeMessage` shares that name. Inside the presenter, the call goes through `getView().removeMessage(removeBean)` with an explicit receiver, so it resolves to the view method and cannot recurse into the presenter. Unqualified calls to `removeMessage(...)` in the presenter resolve to the presenter's own private method, which is what I want. Because the method is private, subclasses are unaffected. Still, if any subclass defines its own `addMessage` with a `ChatBean` parameter, the rename would create an accidental override or a conflicting declaration. That needs a look across the subclasses.

The edge cases stay the same because no logic moves. `removeMessage` still ignores a null bean, which matters for places like `removeMessage(resolveMessage.loadingBean)` where the loading bean may be absent. The `dataList.contains(item)` guard before adding typing beans is untouched, so a reused typing bean still won't be added twice. The ordering in the error branches also stays as it is: the new bean is added, then the loading bean is removed, then the user bean's status is updated and re-added, then `onListReady` runs.

For verification, compilation is the main check: every renamed call site in the base class and the three subclasses must resolve. Beyond that, a test should confirm that `addMessage` still routes through `updateRobotMessage` with a null resolve message. It should also confirm that the presenter's `removeMessage` calls the view's `removeMessage` only for non-null beans, and that `ExamChatPresenter` still passes the proxy's student id into its exam service calls. Running through a normal send, a filtered-content response, and an error response should show the same message list as before.